The composer argument handed to composable lambdas is typed with the unclear name f30. That makes call sites such as the arity dispatch in DispatchLambda7 hard to read and review. The composer type should carry a descriptive name everywhere it is cast or passed, with no change in behaviour.

DispatchLambda7.invoke switches on $arity. Arity 0 casts composerArg to f30, computes changed with tm1.O(flags | 1), and calls om1.d. Every other arity does the same but calls tl1.c. The only problem is the type name: f30 tells a reader nothing, while the object is the composer that records composition. I am renaming the type to ComposeRecorder rather than adding a wrapper or an alias. A wrapper would change the object that ComposerImpl casts receive, and some lambdas cast composer straight to ComposerImpl. A plain rename keeps runtime identity intact.

The rename must reach every site at once. The class declaration needs it, and so do the om1.d and tl1.c signatures, which probably take the type as a parameter. The same cast appears in many other lambdas, including V5ButtonLambda, jb0, RenderTemplateCall, MultiScreenLambda and SlotContent2. Any missed reference will fail to compile, so the build is the main check. A test should confirm that each arity still routes to the same callee with changed computed from flags | 1.